On the home screen, rows fed by GetHomeData2VM can show the wrong widget's title or settings. Several widgets are loaded from one page response, and each widget's result ends up tagged with whichever widget was processed last. Each widget should keep its own data. This view model should also run on the newer base view model that the rest of the app is moving to.

GetHomeData2VM fetches a content page through getContentRibbonByPage and then fans the result out per widget. For each widget it already copies the widget, but it builds cloneResponse with response.copy(). That is a shallow copy of the NetworkResult.Success wrapper, so cloneResponse.data is still the same DataContentPageModel instance as the original. When the loop sets cloneResponse.data?.curWidget, it writes to that one shared model. Every emitted result then reports the last widget's curWidget, which contradicts the comment about each widget getting its own copies. My fix is to build a new NetworkResult.Success from response.data?.copy() and response.dataPostAPI, so each widget gets its own model. The safe call handles a null data.

DataContentPageModel.copy() is still shallow. If the ribbon data assigned afterwards is stored in a nested mutable object rather than a top-level field, it could still be shared between widgets, and that needs a look. I am also moving the class from BaseViewModel to BaseViewModelNew. The getRequest override and the generic parameters stay as they are, but the callers' observe or collect calls may need to match the newer API. A test should feed one page with two widgets and check that each emitted result keeps its own curWidget and ribbon data.